The review-items "play all" service no longer builds against the reorganized app modules. Its media cache, network check, disposable collector, tracking, learned-items source, audio player and play buffer now live in different packages, some with different method names. Parts of the notification and media-download code also use single-letter Rx calls that nobody can read. I want the service compiling again with unchanged playback, pause/resume and notification behaviour, Rx chains that read as ordinary RxJava, and enough of its internals reachable that tests can check the notification and media-download paths.

Right now ReviewItemPlayAllService imports MediaRepository, isNetworkAvailable, DisposableCollect, VocabularyListTrackingEvents, GetReviewItemsUseCase and TrainerItemSoundPlayerExecutor from packages that the reorganization moved. Their replacements are app.media.cache.MediaCache, app.media.image.isNetworkAvailable, app.rx.extensions.ObservableConsumer, app.inject.session.factory.MicrophoneEventListener, app.lesson.download2.LearnedItemsSource and app.learning.platform.AudioPlayer. I plan to import each one under its old name with an "as" alias. That leaves the injected field declarations, the lambdas and the method bodies untouched. Renaming every field and type now would add churn to a change that is mostly about getting the file building again.

Aliasing only covers the names. The APIs themselves differ. The audio player exposes functions, not properties, so isPlaying, isBusy, isReady and position become isPlaying(), isBusy(), isReady() and getPosition(). The method reference handed to buffer.withCurrent becomes playItem. The buffer field's type becomes PlayQueue, and it fills through setItems instead of populate, in both onStartCommand-side loading and play(). The notification builder's build2 becomes build, with the same arguments. isNetworkAvailable no longer takes the context. It is probably an extension on Context now, but I still need to confirm that it resolves correctly inside a Service.

The two places that use letter-named calls (e, c, b, a, d) are updateNotificationForCurrentItem and downloadMedia. Those names are unclear and don't match the RxJava operators used elsewhere in the file. Going by the surrounding chains, the notification image chain reads as map to a decoded bitmap, doOnSubscribe(observableConsumer), subscribeOn trampoline, observeOn trampoline. The download chain reads as Singles.zip, then ignoreElement, doOnError { stop() }, onErrorComplete, and subscribeOn(lessonMediaDownloaderScheduler). I have to keep the semantics exact. A failed image or sound fetch must still call stop(), and the error must be swallowed so that subscribe() without an error handler doesn't crash. Media is still fetched only when both the sound id and the image id are non-null; otherwise Disposables.empty() comes back.

The resume() rule stays exactly as written. A position above 300 re-enters the foreground and continues. A negative position restarts through play(null). Anything from 0 to 300 moves to next(). Only the accessor changes, so the comparisons don't move.

Several members move from private to internal so tests in the module can reach them. These are NOTIFICATION_ID, PLAY_ALL_PAUSE_TIME_MILLIS, notificationManager, observableConsumer, currentPlayingItem, currentNotification, updateNotificationForCurrentItem and downloadMedia. The binder's getService() becomes a val service property. Java callers still see getService() as the getter name. Kotlin callers, however, must switch to .service, so every bind site needs a look. The other module migrations, the trainer presenter, billing manager and welcome view model, follow the same readable-Rx and renamed-API pattern, and I'll keep this file consistent with them.

Tests should pin down the following:
- downloadMedia returns an already-empty disposable when either id is missing.
- A failing media source triggers stop() without propagating an error.
- updateNotificationForCurrentItem builds the notification with the current isPlaying state, then posts it under NOTIFICATION_ID and stores it in currentNotification.
- resume() picks the right branch at positions of -1, 0, 300 and 301.
- Loading review items puts them into the queue through setItems.